The profile editing screen and the guide card screen both turn the comma-separated language field into a list before saving, and both turn the stored list back into comma-joined text for display. Each screen has its own hand-written copy of this logic. The two copies can drift apart, so the same input could end up saved differently on each screen. The language fields should keep behaving exactly as they do now, with one shared rule for both screens.

Right now EditProfileActivity splits mEtLanguage's text on commas, trims each piece, skips blank ones and puts the rest into a JSONArray under "language". When it shows the data, it reads that array into a String[] and joins it with TextUtils.join(","). GuideCardInformation does the same for "guide_card_language", nearly line for line. Both classes extend UserInfoEditor, so I'll put the two conversions there as static helpers. One is joined(JSONArray), which returns the comma-joined text. The other is listOf(String), which returns the trimmed list with blank entries dropped. I'm keeping them static and free of instance state so they can be used anywhere and tested without an Activity. I'm not creating a separate utility class, because only these editors need the helpers.

The behaviour has to stay identical. That means the same split on ",", trimming, and dropping empty or whitespace-only entries, so input like "English, ,French," saves as ["English","French"]. Display still joins with "," and no space. getJSONArray still throws JSONException if the array is missing, as it did before. After the refactor the TextUtils and JSONArray imports are unused in both screens, so they go. Other UserInfoEditor subclasses might have similar loops, which is worth a look. For tests, listOf should be pinned on these cases: empty text gives an empty array, and trimming and blank-skipping work. joined should be pinned on round-tripping. Since joined uses TextUtils, that test probably needs Robolectric or an instrumented run.